The tests keep their own map-backed service registry that duplicates the caller example's registry, which other packages cannot reach. The tests should bind services through the example's registry so the example itself gets exercised and there is a single registry to maintain.

CallerExample's nested Registry is package-private, so the tests in other packages carry TestHost.Services, a second HashMap-backed ServiceRegistry with the same register, get and require. Making Registry public lets ShopMenuTest, SocialHubSnapshotsTest and VanillaServicesTest construct it directly. Then TestHost.Services can go, along with its ServiceRegistry, HashMap, Map and Optional imports, and the TestHost doc comment should stop mentioning a registry. The tests keep using TestHost.service for the proxies. Each test file needs an import of CallerExample, and the register helper in VanillaServicesTest needs its parameter retyped.

While I am in the example, accept repeats the pending check and removal by hand: it throws FriendsException("Sem pedido") when hasPending is false and otherwise removes from from pending.get(to). Delegating to deny(from, to) keeps that path in one place. I still need to confirm that deny performs the same check, throws the same exception and removes the same entry. A test should show that accept with no pending request still throws and adds no friendship, and that a valid accept clears the request and makes the link in both directions.